The group settings screen offers "Delete Group", but the group-deletion helper only works with a view model that this screen does not use. The owner's confirmed delete therefore cannot remove the group or report back. Deleting should remove the group and return to the groups home on success, or show the error otherwise.

Today `deleteGroup` is an extension on `GroupsViewModel`. It runs `removeGroup` on `Dispatchers.IO`, which bridges `Communities.removeGroups` through `suspendCoroutine` with a success and a failure callback, and then calls `onResult` with a `Result<Boolean>` on the caller's context. The settings screen and its delete action probably work through `CommunityGroupsViewModel`, which already holds the other group actions such as `giveAccessToPrivateGroup` and `joinPublicGroup`. So the helper should extend that type instead. That is simpler than giving the screen a second view model only for this one call. The success callback referenced here, `RemoveGroupSuccessCallback`, does not appear to fit. `RemoveUserSuccessCallback` in the same repository package probably resumes the continuation with the `Result<Boolean>` this function expects, but I still need to check its signature.

Other callers of `deleteGroup` on the old receiver need a look. The settings delete action passes an empty string when `groupId` is null, so a test should pin down what happens on that path. Tests should also check that SDK success yields a successful `Result<Boolean>` and SDK failure an error result. They should confirm that `onResult` runs once, after the IO work, on the launching scope.